The adapter's item-sizing code in getView spells out the full android.view package path for ViewGroup's layout params type twice, which makes the sizing logic harder to read. Please tidy it to use the short type name, with item sizes left unchanged.

Right now getView reads the LinearLayout's layout params and sets the width to the given width minus 20dp and the height to width/4*3. It then reads the ImageView's params and sets their height to 2.7/3.7 of the box height. Both params variables are declared with the fully qualified android.view.ViewGroup.LayoutParams. That is only noise, so I am changing the two declarations to ViewGroup.LayoutParams. I could switch to LinearLayout.LayoutParams with a cast, but only width and height are set, so the base type is enough and avoids a cast that could fail.

For the short name to compile, the file needs an import of android.view.ViewGroup. It is probably there already, since getView's parent parameter is a ViewGroup, but I still need to check. I also need to make sure no other LayoutParams import makes the name ambiguous. Behaviour should not change. A check should confirm that a box width of 1000 still gives a height of 750, and that the image still gets 547 of it.